The HTTP logging interceptor writes bad log lines when a body is left out. The "Sending request" line drops the omitted-body notice and runs the headers straight after the connection. The "Received response" line prints an array reference instead of the notice. Both lines should show the headers on their own line, followed by the readable notice.

Right now `String.format` gets `OMITTED_REQUEST` and `OMITTED_RESPONSE` as single objects. The spread I plan to use only compiles on an array, so these are arrays. In the request branch the pattern "Sending request %s on %s%s" has only three specifiers for four arguments. The headers get glued to the connection text with no line break, and the omitted notice is silently dropped. In the response branch the final `%s` consumes the whole array, so the log shows its identity string rather than its contents.

My fix is to spread each array into the varargs with `*` and give the patterns enough specifiers: a `%n` before the request headers and two trailing `%s` in each pattern. That means the arrays probably hold exactly two elements, which I still need to confirm at their definitions. Joining the array into one string first would also work, but spreading keeps the calls uniform. If either array ever has fewer elements than the pattern expects, formatting throws. A test should check that both log lines contain the notice text, put headers on a new line, and contain no array identity string.